The reward-fail (lottery result) screen is out of step with the shared activity base class and the data-access layer it depends on. Those have moved to different hook and loader names, so this screen's overrides and its more-modules request no longer line up, and it likely won't build. The screen should work as before: title bar padded below the status bar, title set, menu modules loaded, and the More button hidden when loading fails.

The activity currently overrides `setupViews` and `loadData` from `BaseBindingActivity`, calling each through `super`. Its creation code calls them in this order: `setupViews`, then `loadSiteConfig`, then `loadData`. `loadMenuModules` goes through `serverApi.fetchMoreModules`. The base class and loader probably now expose these as `onRelease`, `onPrepare` and `dataLoader.getMoreModules`, so the `@Override` annotations no longer match. I could keep the old names as private helpers, but then the `super` calls stop reaching the base hooks, and any shared setup in them would silently stop running. So I rename the overrides and keep the bodies and the call order as they are.

Calling view setup `onRelease` is an unclear name. I still need to check whether the base class invokes `onRelease` or `onPrepare` itself, for example on teardown or automatically during creation. If it does, the explicit calls here would run setup twice or at the wrong time. The callback branches already guard against a missing binding, and that stays. A test should confirm the title and status-bar padding are applied, `getMoreModules` is requested once, the More button is hidden on failure, and a late callback after destroy doesn't crash.